The forms tests confirm that submitting a daily vacation creates an open task on the server and returns to the dashboard. Nothing checks what the user sees afterwards. A vacation sent today should appear in "my requests" with the daily-vacation type, today's Persian date and the pending state. The cartable should list every open task, newest first, and opening that newest task should show the requested day in the detail screen. A test should cover this whole path, so that a regression in the requests list, the cartable or the detail screen fails the build.

The existing vacation test in FormsTest stops once it has checked the new task's requestId, formKey, assignee and open flag and confirmed the navController is back on dashboardFragment. The screens that read that data back (RequestFragment, NewKarpoosheFragment and NewKarpoosheDetailFragment) are never reached by a test. A broken mapping, such as a wrong state label or an unformatted date, would pass unnoticed. I am adding a separate test rather than extending the existing one, so each failure points at one concern.

The flow uses the helpers the file already has: menu, current, submitted, idle, waitFor and rows. I fill tvDesc, submit, and compute today with PersianDateFormat.format(PersianDate(), "Y/m/d"). I do not hard-code a date, so the test does not depend on the day it runs. In the requests list I bind each row with ItemRequestBinding and compare tvType, tvDates and tvState joined into one string against "مرخصی روزانه", today and "در انتظار". I use any over the rows, not the first row, because other tests or seed data may add rows. The list probably shows after a delay or a loading state. So I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) inside waitFor until rvRequests is VISIBLE, instead of relying on idle alone.

Next I pop back and open the cartable. I wait until the adapter's itemCount equals server.state.tasks.count { it.open }, which pins that every open task is listed. I then click the first row's cardView, relying on newest-first ordering, and note that ordering in a comment. The detail fragment loads asynchronously, so I wait until current() is NewKarpoosheDetailFragment and includeRequestDays.txtValueInclude has text. Only then do I assert its value.

The expected detail text is "\u200E" followed by today. The detail view probably adds a left-to-right mark so the date renders correctly inside RTL text. Asserting it exactly pins that formatting too. No production code changes; I only need imports for the bindings, the fragments, PersianDateFormat and java.time.Duration.